The generated view-binding classes, including the notification detail binding, look up each required child through a helper named just `a`. That name says nothing about what it does. Every binding should use a descriptive lookup call so the code reads clearly, with no change in behaviour.

In the notification detail binding, `bind` looks up `notification_body`, `notification_date` and `notification_title` in that order, each through `ViewBindings.a(rootView, id)`. Each `id` is assigned before its lookup, so when a lookup returns null, the `break missingId` path reports the first absent child. The name `a` is unclear to anyone reading the binding, and the same call repeats across every binding class. I will switch each call site to `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and keeps the same generic return, so `HtmlTextView`, `TextView`, `ImageView`, `Barrier` and the rest still infer without casts.

This is a pure rename at the call sites. Lookup order, null checks and the exception path all stay as they are. I still need to confirm that `ViewBindings` exposes `findChildViewById` with that signature, and to search for any remaining callers of `a`. Existing tests should pass unchanged. One test worth adding or keeping: a root missing both body and title must still fail naming `notification_body`.